Three view models, for the add-event report, the disease types screen and the health events screen, are registered in the Hilt view-model map under short keys whose meaning is unclear ("C6.w", "e6.q", "D6.u"). These keys do not match the class names of the view models the providers now build. Lookups by class name for these screens probably find nothing. Each of the three should be found under its real fully qualified class name, so the screens get their view models.

In ViewModelComponentBuilder, the map builder puts each Provider<ViewModel> under a string key. Most keys are full class names such as "app.expense.ExpenseViewModel". Three are not: providerForC6w sits under "C6.w", providerFore6q under "e6.q", and providerForD6u under "D6.u". The provider switch is moving to construct app.addevent.ReportViewModel, app.ui2.DiseaseTypesViewModel and app.healthrecord.ui.HealthEventsViewModel. If the keys stay as they are, a lookup by class name for those three misses, because the key no longer names the class being built.

I'll rekey the three entries to those full names and leave the provider fields and their positions alone. The count doesn't change, so the expected size of 40 still holds. ViewModelComponent builds a parallel map of the same keys set to true, and its comment asks that the two be kept aligned. Both maps have to change together, or one side will claim a key the other can't serve. I'm not adding alias entries under the old short keys. That would let a stale name keep resolving and hide any caller still using it.

"X5.g" and "b6.p" also look odd, but I have no class names to map them to here, so they stay as they are and still need a look. A test should check that each of the three full names resolves to a provider, that the old short keys are gone, and that the key sets of the two maps are equal.